The login activity, along with the sign-up screens, subscribe screen and webcom screen, does not use the app's generated R class for its layouts, view ids and drawables. Instead it goes through per-area holder classes such as AccountResources, AppResources and WebcomResources. That extra layer is a second place to keep in sync with the XML, its naming differs from area to area, and it hides where ids come from. We want these screens to point straight at the app's own generated resources, so there is one way to reference a resource across the codebase. The screens should behave exactly as they do now.

Today LoginActivity reaches every resource through AccountResources. That covers the layout passed to setContentView in onCreate, the rl_login_container and rl_container lookups in initFragments, the container id used when a restored fragment is found with findFragmentById, the add of the login fragment, and every replace in switchPage for the login, two sign-up and forget-password pages. Other screens do the same thing through their own holders. SubscribePlusActivity uses AppResources with LayoutIds and ViewIds, and WebcomActivity uses WebcomResources with DrawableRes and LayoutRes. Three holders with three naming schemes all stand in front of one set of resources.

The need comes from that indirection, not from a runtime fault I can point to. Every holder constant has to match a real resource. A reader has to open the holder to learn what an id is. Each area spells the nested groups differently, for example layout and id in one place, LayoutIds and ViewIds in another, DrawableRes in a third. Referencing com.cyveto.fengmi.R directly removes that layer and makes every screen read the same way.

I could keep the holders and just tidy their naming, or have the account code use a library-local R. Neither removes the second source of truth. A library-local R would also leave the account screens different from the subscribe and webcom screens. Using the single com.cyveto.fengmi.R everywhere is the uniform choice. This only works if that R actually contains activity_account_login, rl_login_container, rl_container, the sign-up layouts, and drawables such as ic_account_username and ic_account_password. That depends on how the account and webcom code sits relative to the app package, and I still need to check it before relying on the build.

The change is mechanical, but I have to keep the semantics of each call site exactly. In LoginActivity, the id passed to findFragmentById for restoration must be the same container id used by add and by replace. Otherwise a restored fragment would not be found after a configuration change, and a fresh login fragment would be stacked on top. So every rl_container reference has to move together. The lazy creation in switchPage of SignUpFirstFragment, SignUpSecondFragment and ResetPasswordFragment stays as it is, and animateSwitch still runs after the commit is queued. In the sign-up activities, the text-watcher helpers keep getting the same drawable for both the filled and empty icon, as before.

Beyond this file, the same swap applies to SignUpFirstActivity, SignUpSecondActivity, SubscribePlusActivity and WebcomActivity, and probably to other users of these holders in the parts of the project not covered here. Once nothing references AccountResources, AppResources or WebcomResources, they can probably be deleted. I will search for remaining usages first rather than assume there are none. Once the holders are deleted, any stale import of a holder left in a touched file would break compilation, so the compiler will catch misses.

For tests, I would launch LoginActivity and confirm the login layout inflates and the login fragment lands in rl_container. Then I would switch through the two sign-up pages and the forget-password page and back, and check each fragment ends up in the container. I would also recreate the activity while a non-login page is showing and confirm the restored fragment is picked up by id rather than duplicated. Smoke checks should cover SubscribePlusActivity, to confirm the fragment_add_subscribe lookup returns the layout-declared fragment and the title bar is found, and WebcomActivity, to confirm the tab icons resolve.